When smart-fingering sync replaces strokes, the optimistic ink invalidation it sends does not say how it should be handled. The event now needs that stated. This sync should mark itself as not deferred and not tied to any write sequence, so the replaced originals disappear at once.

Today `smartFingeringSync` emits `OptimisticInkInvalidation` on `pageEventBus` only if the selected score still matches `savedScoreId` after the suspending save. It passes three named arguments: the page index, the ids of `replacement.originals`, and their uuids. The invalidation event now takes a fourth value, which looks like a flag set. The undo path in the editor already builds the same event with `0x18` in place of its old `RevealAnnotationsEvent`. That path also now submits a `StrokeEraseRequest`. This call site has to supply the same value, or it will not compile and its intent will stay unstated.

I pass the four values by position, the way the undo path does, rather than keeping names. The parameter names may have changed with the new field, but I still need to check that. The bare literal means nothing on its own, so a comment states that there is no write sequence to clear through and the event is not deferred. The score-id guard and the `eraseSucceeded` branch stay as they are.

A test should check two things. First, that the emitted event carries the page index, the original ids and uuids, and `0x18`. Second, that nothing is emitted once the selected score changes.